The calorie helper's public names are misleading. The method called with a goal and pace is named as if it gives total daily calories, but callers use it as the per-day calorie change for that goal and pace. Its static map is reached as `table` in one caller and `lookup` in another, which says nothing about its contents. Callers should use names that say what each value means, with behaviour unchanged.

Right now the edit-details sheet reads `CalorieCalculator.table` into a local before working out BMI and the target-weight estimate. It also calls `CalorieCalculator.kcalPerDay(goal, pace)` and treats the result as the calorie delta that the weight difference is divided by. The comment next to it already calls it "a pace whose calorie delta is zero", so the name `kcalPerDay` disagrees with how it is used. The weight card reaches the map as `CalorieCalculator.lookup`. I'm renaming the map to `baselineCalories` and the method to `goalPaceDelta` in `CalorieCalculator`, and pointing every caller at the new names. I'm not adding aliases, so nothing keeps the old misleading names alive. The locals named `table` and `lookup` probably do little beyond touching the class, so I leave their names alone and only change what they reference.

No logic moves. The `heightValue > 0.0` guard still keeps BMI null for zero or negative heights, and the `kcalPerDay != 0` check still avoids dividing by zero. Other callers of the old names outside these files still need a sweep, because the build will fail on any I miss. Tests should check that `goalPaceDelta` returns the same values for every Goal and Pace pair as before, that a zero delta still gives no estimate, and that BMI is unchanged for valid heights.